The auth input analytics helpers no longer match the `AnalyticsEvents.logEvent` signature. The password-focus event passes no method argument, and the password-visibility toggles send "show"/"hide" under a parameter name that no longer exists. Both need to line up so these events log correctly.

Right now `passwordFocusWithoutMethod` calls `logEvent("input_password")` with just the event name. The two visibility toggles call it with the event name, the method ("email" or "phone") and a named `value` argument set to "show" or "hide". `logEvent` is probably being reshaped so the method argument is required and the show/hide detail goes in a parameter called `mode`. These call sites then stop compiling, or map the wrong field. I will pass an empty string as the method for the focus event, since this handler by definition has no login method. For the toggles I only rename `value` to `mode` and keep the same strings.

An empty string is a choice. A nullable default would also work, but an explicit "" keeps this call in step with the required parameter. I still need to check whether the analytics backend treats "" differently from a missing value. Other callers of `logEvent` probably need the same update. A test should check that a focus sends "input_password" with an empty method, that a blur sends nothing, and that each toggle sends the right method with mode "show" or "hide".